The delete-confirmation flow for repeating events and tasks is hard to follow. The field that holds the currently selected radio-button id is called `selectionFlags`, which suggests a bitmask, and the listener that updates it has a generic name and an opaque `op` argument. I want these named for what they actually hold and do, with no change in behaviour, so the "delete only this occurrence or all" logic is easier to read and maintain.

In the click handler, when the item being deleted repeats, the code stores `radioGroup.getCheckedRadioButtonId()` into `sheet.selectionFlags` and attaches a `CheckedChangeListener` built with 0 for events or 1 for tasks. That listener copies the checked id into the same field. `DeleteConfirmListener` and `MultiActionClickListener` then compare the field against a radio button's id to choose between deleting just this occurrence and deleting the whole series. The field is a view id, not a set of flags. So I'll rename it to `checkedOptionId` on `EventInfoFragment` and update both readers. I'll rename the listener class to `DeleteScopeListener` and its `op` field to `kind`.

This is purely a rename. Both switch branches in the listener still assign the checked id, and the 0 and 1 arguments stay as they are. Merging the two branches or removing the argument would be a separate change, so I'm leaving that alone. Every reference to the old names must move at once or the build breaks. It's worth searching for other readers of `selectionFlags` across the project. A test should confirm that choosing either radio option and confirming deletes the same rows as before, for both events and tasks.